The username registration view and the login activity both test the failure code against a bare 413 to decide whether to show the server's message as a toast. This special case should refer to a named, shared error-code constant, so its meaning is clear and the two screens cannot drift apart.

In the registration view, the onFailed callback shows the message through ToastHelper.s only when code equals 413. For any other failure it says nothing, and the comment spells that out. The login activity has the same bare 413 check before it returns to loginView. A magic number repeated across two screens says nothing about why 413 is special, and a later change to the code would mean finding every copy. I'm routing both checks through ErrorCodeConstants.CODE_ERROR_DEVICE_REGISTER_ONE and adding the import next to SdkConstants. I'm not putting the value in SdkConstants because a dedicated error-code holder keeps server codes apart from general SDK settings.

Behaviour should not change. That holds only if the constant's value is exactly 413, so I need to confirm this where it is defined. A test should check that a 413 failure still produces the toast and that any other code stays silent in both places. In the login activity it should also check that loginView is still added. The comment can keep naming 413 as long as it matches the constant.